The game screen keeps its own record of the moves played, separate from the board position, so the opening book can be consulted. Every move, undo and restart has to update both records by hand, and if they ever drift apart the computer consults the book with the wrong line. The game screen should rely on the position alone as the single record of the game, with the opening book still getting the correct move sequence.

Right now GameActivity holds a List<String> played next to the Position. The play method appends Position.iccs(move) before calling makeMove. newGame clears the list, and undo runs a loop that calls unmakeMove and then removes the last entry, twice. When the computer's turn starts, the activity copies the list into line and hands it to OpeningBook.next on a worker thread. Position already stores its moves in a played array with a count, so this list duplicates data the position owns. I'm giving Position a history() method that builds the ICCS list from that array. The activity then drops its list and the code that keeps it in step. Undo becomes two plain unmakeMove calls, and play and newGame no longer touch a list.

The book lookup has to run on the worker thread using the snapshot copy, not the live position, so the activity can change while the search runs. I'm also changing Search.bestMove to search the position it is given instead of copying it again, since the caller already passes a snapshot. Its comment will say the position is left as it was. Any other callers probably need a look to confirm they don't rely on that internal copy. A test should check that history() matches the moves made, shrinks correctly after unmakeMove, and is empty for a new Position. It should also check that bestMove leaves the position's moves and history unchanged.